In `CloudFloatToggle`, the Box wrappers are written with the fully qualified name `androidx.compose.foundation.layout.Box`, unlike the rest of the Compose UI code. This is noise that makes the composable harder to read. The icon and busy badge must look and behave exactly as they do now.

`CloudFloatToggle` places an `IconButton` around a Box that stacks the `Computer` icon with a small busy badge. That badge is a second Box, aligned `TopEnd` and offset slightly outside the corner. Both Boxes are spelled with the full package path, probably because `Box` was not imported when this was written. This is part of a wider cleanup. Nearby files get the same treatment: `fold3` becomes `foldCorner`, `*Delegate` parameters become `*State`, a shadowing `it` becomes `conversation`, and `qQuestion` becomes `question`. Behaviour is meant to stay the same everywhere.

The plan is to write plain `Box` in both places. I still need to check that `androidx.compose.foundation.layout.Box` is imported in this file, or add the import. I also need to make sure no other `Box` symbol is in scope, since that would make the short name resolve to something else. The alignment, offset, content description and `state.busy` condition stay exactly as they are. A test adds little beyond confirming that the file compiles and the badge still renders only while `busy` is true.